TrackInfo fields are misnamed. The date_modified value is stored as an "image URL", and the audio file path is stored as an "album". Code that reads these, such as date sorting and embedded-art loading, is confusing and easy to misuse. Names should say what the values actually are.

Today MusicListAdapter's sortByDate parses getImageUrl() as a long to order tracks newest first. This only works because the loader stores the date_modified column in the image URL field. The art-loading thread feeds getAlbum() to MediaMetadataRetriever.setDataSource, because the _data path is passed as TrackInfo's third constructor argument, named album. Comments exist only to explain these mismatches. I want to rename the fields themselves rather than add more comments, so that callers read getDateModified() and getFilePath() directly. The behaviour stays the same: the same values and the same parse and compare.

The rename touches TrackInfo's field, constructor parameter, getter and setter. It also touches the activities that call setImageUrl and getAlbum, including the mediaPlayer.setDataSource call on restart, and the test helpers that build files from the track path. The now-redundant explanatory comments can go. Existing tests still need to pass: sorting by date, and embedded cover art replacing the default for files that have a picture. A missing date would still throw on parse, as it does now.